When the L3DCompiler window is run as a standalone program, closing it should reliably end the program through the applet's existing window-destroy handling. Today the close action depends on the deprecated Frame.handleEvent path. The close button should work the same way without relying on it.

In main, the anonymous Frame overrides the old handleEvent. When it sees Event.WINDOW_DESTROY, it forwards that event to applet.handleEvent, which is what ends the program. Every other event goes to super.handleEvent. This relies on the AWT 1.0 compatibility path that turns window events into old-style Events. I would rather the frame take part in the newer event model directly. So I'll turn on WINDOW_EVENT_MASK in an instance initializer and override processWindowEvent. On WINDOW_CLOSING I build a fresh Event(this, Event.WINDOW_DESTROY, null) and pass it to applet.handleEvent, so the applet's own shutdown logic stays exactly as it is. After that I always call super.processWindowEvent, so registered listeners still run. I'm choosing WINDOW_CLOSING over WINDOW_CLOSED because closing is what the user's click produces. Two imports are needed: AWTEvent and WindowEvent.

On testing, the games test switches back to the editor and then waits for app.current to equal app.p1. After it is shown again, the editor's text areas probably need a short settle, so I'll add a brief sleep there. A test should check that a WINDOW_CLOSING on the frame reaches the applet as WINDOW_DESTROY.